On the 质押回购 购回 tab (503), when the same share has several open pledge contracts, the buy-back request does not say which contract was picked. The request should carry the chosen contract's number so that 确定 buys back exactly the selected contract.

Right now getPledgedBean builds a fresh PledgedBean on every call. It takes stockCode and stockName from the inputs and holderAccount and market from the stored pledgedBean selection. The contractNo of the picked row is never copied. With one contract per share that gap stays hidden. With two contracts on 000001 the 503 request probably cannot tell them apart, so the wrong one could be bought back. The comment does not note that field 1183 of 503 is sent without a pledge number. I set originalContractNo from this.pledgedBean.contractNo, next to the other fields that come from the stored selection. That is the narrowest fix, and building the request stays where it already is. I still need to check how originalContractNo gets mapped into the request, and what happens when nothing is picked and contractNo is probably null.

The page test has to reproduce the ambiguity. It now makes two pledges of 000001, for 5000 and 3000, and keeps the contract number of the last one. On 购回 it picks the third row (index 2) and checks that 确定 buys back that contract, not the earlier one on the same code.